The authentication operation still looks authenticators up through the old discovery registry and gets authenticator sources from the old authMan registry. Elsewhere in the SDK, per-authenticator lookups have moved to the registry in the discover package, and the source registry has a new name. This file no longer lines up with that structure, so it may not build, and it may use two different homes for the same data. I want it moved to the new registries with no change in behaviour. The access-denied retry with alternative authentication sources must work exactly as it does now.

Today the operation uses two registries. `DiscoveryRegistry` in the discover package answers the per-authenticator questions. These are whether an authenticator is SDK-hosted (`isSdkAuthenticator`), which `OperationHolder` belongs to it (`getAuthenticator`), and re-registering a holder after its handler is swapped (`addAuthenticator`). The class imported from authMan as `AuthenticatorRegistry2` supplies the list of `AuthenticatorSource`s through `getAll()`. That list is what the code walks to find alternatives once an authenticator reports `AUTHENTICATOR_ACCESS_DENIED_CODE`.

The rest of the SDK is being reorganised around different names. The discover package now has its own `AuthenticatorRegistry2`, and `AdosAuthenticatorRegistrar` already registers embedded authenticators with it. `NotifyUafResultOperation` is moving its type and model lookups from `AuthenticatorDiscovery` onto that same class. The source registry in authMan becomes `AuthenticatorManagerRegistry`, with `getAll()` and `getById()` as before. If this file keeps the old imports, it either refers to classes that are going away, or it keeps a registry of its own that other code no longer writes to. The second case is the dangerous one. A holder re-registered here with an alternative handler would not be seen by lookups that go through the new registry.

The fix is a rename at each call site, with the logic untouched. Every per-authenticator call moves from `DiscoveryRegistry` to the discover `AuthenticatorRegistry2`. The one loop over sources moves to `AuthenticatorManagerRegistry`. The method names stay the same in both cases, so I don't need an adapter or any restructuring. I could keep a thin forwarding `DiscoveryRegistry` for a while, but that leaves two entry points to the same state. It also hides which package owns authenticator lookup, and making that clear is the purpose of the reorganisation.

One trap is the name clash. Two classes called `AuthenticatorRegistry2` exist in different packages, and the name now means the discover one. I have to drop the authMan import and add the discover one. A lingering wildcard or stale import elsewhere would silently bind to the wrong class. That is a good reason to grep for every `AuthenticatorRegistry2` and `DiscoveryRegistry` use across the project. The other files that change alongside this one probably need the same treatment, and the handlers are also moving from `AuthenticationManager` to `AuthenticationProvider`.

The behaviour I must preserve covers the whole retry flow. On access-denied for a non-SDK authenticator, the operation fetches the holder and builds or continues the alternative list that lives on the operation. It swaps the handler and re-adds the holder so later lookups use the alternative. When the alternatives run out, it fetches the holder again, resets it to `initialAuthenticator`, and re-adds it before returning the error. Both the fetch and the re-add must hit the same registry instance, or the reset is lost. The source enumeration still matches on the request's AAID via `findAuthenticator`, and that filtering stays as is.

To test this, I would first make sure the build passes with no references to the removed names. Then I would drive an access-denied error for a non-SDK authenticator. The holder in the discover registry should carry the alternative handler after the first retry. After the alternatives are exhausted, it should carry the original handler again. An SDK-hosted authenticator should skip the alternative path entirely. I would also check that alternatives come only from sources returned by `AuthenticatorManagerRegistry.getAll()`.